The finance tests do not check two things. After solving for the interest rate, pressing pmt should give back the payment that was entered. Converting a very small nominal rate to an effective rate should keep full precision. Both need regression coverage so they keep working.

The loan scenario in the first test enters 12 payments per year, 12 periods, a present value of 1000 and a payment of -83.33, then solves i_year. It asserts the resulting stack value to 1e-14. It never checks that solving back for pmt from that rate reproduces -83.33 in the display. That round trip is the natural consistency check for the solver. I add pmt right after the rate solve and assert that Calc.x() reads "-83.33", so any drift in the solved rate shows up.

ratesMarginsAndDepreciation only converts a nominal rate of 12. A tiny rate of 0.0001 is the case where a plain (1+r/n)^n − 1 loses most of its digits to cancellation. I assert the exact display "0.000100000045833". That pins the full digits, not just the leading 0.0001. I place the effective-rate check before the existing margin steps, and the margin step enters its own cost and price, so it should not depend on the new lines.